Several factory methods in ActivityInjectors still hand old provider fields to constructors. These include the alert-paused and login listen use cases, the log-out use case, two search states, and the anonymous factories that build SaveSearchState, LoadRecentSearchesState, CheckIntentState and CheckDeepLinkState. The providers and constructor parameters they depend on have been renamed or changed in surrounding code, so these call sites no longer line up. Each construction should again get the collaborator its constructor expects, from the component that owns it, so the component wiring builds and the states and use cases get the right dependencies.

Right now each factory method in this injector class calls a constructor directly with a fixed list of `.get()` calls, or with bare Provider fields. createListenForAlertPausedEventUseCase passes alertPausedEventSource as its last argument. createListenForLoginEventUseCase passes loginStateSource. The SCLogOutUseCase builder passes actionCallback in the fifth slot. Further down, the fragment-level builders use performSearchFromDeepLinkStateFactoryProvider, saveSearchStateFactoryProvider, sCIdleStateProvider, checkIntentStateFactoryProvider, performSearchFromVoiceSearchStateFactoryProvider, checkDeepLinkStateFactoryProvider, changeCountryDialogStateFactoryProvider and loadLocationCriteriaStateFactoryProvider. The fields these call sites need on the components now go by other names, and the constructor signatures they feed have probably moved with them. Nearby factories are being brought in line with changed constructors in the same way, such as CreatePushAlertUseCase now also taking an SCTrackerManager. So these call sites need updating or the wiring won't line up.

The fix I want is narrow. I keep every constructor call and every argument position. I only swap the reference used at the mismatched slots. The alert-paused use case takes alertPausedListener and the login use case takes loginChangeListener. SCLogOutUseCase takes skillsClearAllUseCaseProvider where actionCallback was. SCCheckIfNeedToLoadLocationsState takes listStateFactory and SCFindExistingRecentSearchState takes criteriaStateFactory. In the fragment factories, the idle state argument becomes fragmentComponent.idleStateProvider in all four places it appears. LoadRecentSearchesState gets radiusStateProvider. CheckIntentState gets filterStateProvider and criteriaStateProvider. CheckDeepLinkState gets deepLinkStateFactory and locationStateProvider. I could instead add compatibility fields or aliases under the old names, but that would leave two names for one binding and hide which one the constructor really wants. Pointing straight at the current fields keeps each call site honest.

How each argument is handed over stays the same. Where the old argument was a `.get()` call, the new one is too. The idle state is still passed as the Provider itself, not resolved, so CheckIntentState and the others still defer creating the idle state. The unchanged arguments keep their sources and positions: connectionChecker, dateProvider, createSetSearchSourceUseCase(), resultListSearchBarConfig() and the rest. That includes SCLogOutUseCase still calling createSignOutUseCase(), deleteAllApplicationsUseCase() and getFavouritesRemoveUseCase() fresh on each call, so their per-call lifetime doesn't change.

There are edge cases around ordering. Several constructors take two factory-typed arguments next to each other, like CheckDeepLinkState and CheckIntentState. If those two share a type, swapping them compiles but wires the wrong behaviour. I need to check each new field's type against the parameter it fills, not just rely on compilation. The existing comments describe the old dependencies. For example, one says the voice search and deep link factories are fetched at create time, and another talks about the country change and location criteria factories. These need a look so they still describe what gets passed. All the new fields also have to exist and be initialised on the right component, on this one or on fragmentComponent, before any of these factories run.

Beyond this file, I need to confirm where each referenced field is declared. That includes alertPausedListener, loginChangeListener, skillsClearAllUseCaseProvider, listStateFactory, criteriaStateFactory, idleStateProvider, radiusStateProvider, filterStateProvider, criteriaStateProvider, deepLinkStateFactory and locationStateProvider. I also need to check that the constructors of SCLogOutUseCase, the listen use cases and the search states now declare matching parameter types. Any other call site that still uses the old field names should probably be migrated the same way.

For tests, I'd resolve each use case and state through the component and assert that it builds without error. Where the constructed object exposes its collaborators, I'd check that the right one landed in each slot. That matters most for the adjacent factory arguments of CheckIntentState and CheckDeepLinkState, and for the fifth argument of SCLogOutUseCase. A test should also confirm that two create calls on the SaveSearchState and LoadRecentSearchesState factories still share the idle-state Provider reference.